When storage permission is denied in the search screen and the user taps "Yes" on the "Permission Denied" dialog to be asked again, granting it does nothing and the search never runs. Granting on the second prompt should start the search, as granting on the first prompt does.

In SearchActivityNew, a denied storage request shows a "Permission Denied" dialog. Its "Yes" button re-requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but with request code 1001. The first request and the branch in onRequestPermissionsResult that starts the search probably use 199, though I still need to confirm that. If so, a grant on the retry arrives under a code that nothing recognises, so it is dropped and the search never starts. I'll have the retry use 199 as well. I could instead teach onRequestPermissionsResult to accept 1001 too, but two codes for one permission flow only invite the same mismatch again. With one code, a second denial just goes back through the same dialog path.

The test should deny storage and open a search. It should then feed a denial back using the last requested code and click the dialog's positive button. After idling the main looper, it should grant storage and feed that result back, again with whatever code was last requested. The search must then start, which the test can check by waiting for mAdapter to be non-null. Reading the code from the shadow's last request, rather than hard-coding it, means the test checks that the code the activity sends is one it also handles.